In the home screen test where the server refuses activation, the expired trial end date is computed with a bare 86400000L literal. Readers have to work out that this means one day. The test should express the offset as one day in clear, self-describing terms, with its behaviour unchanged.

The test activateRefusedByTheServerShowsItsMessageOnHome sets the trial end for the email to the current time minus 86400000L milliseconds. That puts the end in the past, so the server refuses activation and the home screen should show its message. The magic number is correct, but nothing in the test says it means one day. Someone changing the test could mistype a digit without noticing.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add its import. The project already builds against Android through Robolectric, so this adds no dependency. It reads better than an inline multiplication or a new local constant. The value is the same, so the date passed to api.setTrialEnd and the rest of the test stay as they are. Existing assertions keep pinning down the behaviour, and no new test is needed.